Images such as shop logos, product pictures, avatars, backgrounds and dynamic photos are built from the old image base URL. They should come from the secure CDN instead, consistently across screens including the order confirmation page, so pictures load from the intended source.

In PlaceOrderActivity, the order confirmation screen parses the first shop's logo JSON into a MallPicturesInfoBody. It then loads getPath() prefixed with UrlContants.IMAGE_BASE_URL into civShopImg. The same prefix is repeated across adapters and activities: the mall home list, rotation goods, on-sale merchandise, store wholesale, the homepage, member selection and dynamic details. The need is not a logic bug. Every relative path should resolve against the secure CDN base, UrlContants.cdnUrlSecure.

I'm swapping the prefix at each call site rather than repointing IMAGE_BASE_URL. The old constant may still serve callers that shouldn't move, which I still need to check. Explicit per-site changes also keep the switch visible. Path handling stays the same, so a null or empty logo would still break as before. A test should check that the built shop logo URL starts with the CDN base followed by the parsed path.